The back buttons on the setup wizard detail screens, including the permissions detail screen, each wire up their own inline click lambda. Their clicks should instead go through the wizard's shared, id-based click handling, so every screen's back tap is handled the same way while still returning to the host activity.

Right now `init()` in SetupWizardPermissionsDetailFragment sets an anonymous lambda on `binding.backButton` that calls `activity?.onBackPressed()`. The diagnostic data, auto-update, EULA, privacy, China delta and watch app permission detail screens all do the same thing with their own lambdas. Because of that, nothing central knows about these clicks. I want each one to go through `SetupWizardClickListener`, built with the fragment and a numeric id; 19 is the id for this screen. The actual behaviour moves into a `@JvmStatic` companion function, `handleBackClick(fragment, view)`. It runs `activity?.onBackPressed()` inside `with(fragment)`, so it does exactly what the lambda did. A static function is probably easier for an id-based dispatcher to target than a captured lambda.

The edge cases are unchanged. A detached fragment has a null activity, so the tap does nothing. Someone still needs to check that the dispatcher maps id 19 to this function and that no other screen uses 19. The other screens use 16, 17, 18, 20, 21, 24, 25 and 99. A test should check two things: tapping back with id 19 calls `onBackPressed` on the host, and a tap while detached does nothing.